Imported test plans do not hold up once they are read back from their stored files. A plan such as "mathgeo", imported with two math and two geo questions, should still produce a test with those categories and counts after a reload. Saving a reloaded plan again, for example after adding a question entry, must not repeat its category entries. The import test should also run without declaring the question types by hand. Plans that degrade after a round trip silently break every test started from them.

Today the import test only looks at the freshly imported bench for its plans. It checks that "geoonly" keeps one category (the row pointing at "nosuchcategory" is dropped), one geo question and a time of 300. Nothing checks what happens after the plan has been written to its file and read back. I suspect that path is where things go wrong: the categories probably do not survive the reload, or they are written again each time the plan is saved, so entries pile up. The setup also declares three questiontype rows (multiplechoice, longanswer, textfield) before anything runs. The other tests are moving away from that as well, so the question types should probably be available without it.

I want the test to go through the stored files, not the objects the import left in memory. My plan is to keep the Runner, clear state with TestBenchModule.clear, switch to an ordinary user, and start a test from "mathgeo". That test should give two nodes for math and two for geo. Next I add one entry to "geoonly" with VideoModule.addPlanEntry for q5 and clear again. The reloaded plan should then have exactly two plan entries: its single geo category and the new question. A third entry would mean the category was written twice.

Dropping the questiontype rows from the setup is part of the same change. It only works if the importer and the rest of the code no longer need those rows. That still needs a check against the code that resolves question types. The existing asserts on "geoonly", and the later checks on a fresh bench reading q1, stay as they are.